Scheduling a dictionary word for removal and re-adding a word both make decisions from the word's sync and removal flags instead of its actual state. A word the user re-adds after marking it learned should come back, and removal should follow the word's real active status.

In scheduleWordForRemoval the existing record is checked with isSynchronized(), and only then is it marked learned and stored through store.k. In addIfNecessaryOrUnscheduleFromRemoval the unschedule branch depends on isScheduledForRemoval(), and then calls setLearned(false). So each branch tests one flag and writes another. A record that was learned but never moved into the scheduled-for-removal state is never un-learned when re-added. Likewise, whether removal marks a word learned depends on sync status and not on whether the word is active. I'll make each check read the state it actually changes: isActive() before marking learned, and isLearned() before clearing it. The log messages still say "synchronized" and "scheduled for removal". I can leave them or reword them later.

The other files probably still need a look at how isActive and isLearned are defined on the word result, so that the two are consistent. The else branches I am not touching also need checking. A test should pin three cases. An active word passed to removal ends up learned. A learned word that is re-added ends up not learned. A word that is not active is not marked learned by removal.